The key-press procedure that toggles Herobrine invisibility on and off sets the player's `invisible` capability flag through a wrapped block that declares a temporary `_setval` local, only to assign it inside the `ifPresent` lambda. This adds noise to a small procedure and makes it harder to read and maintain. I want both branches to set the flag to true or false directly and sync it, with identical behaviour for players.

In both branches of HerobrinezOnKeyPressedProcedure, the code opens an extra brace scope and declares `boolean _setval` as true or false. It then calls `entity.getCapability(BecomeHerobrineModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, where the lambda assigns `capability.invisible = _setval` and calls `capability.syncPlayerVariables(entity)`. The local exists only so the lambda can capture it. A literal needs no capture, so the local and its enclosing block add nothing. The invisible branch comes after the ambient cave sound and before the particle burst. The other branch comes after the two `m_21195_` effect removals. Both keep that order.

I could go further and put the get-and-sync into a shared helper that takes the boolean. With only two call sites in one method, though, a helper adds indirection for little gain. Writing the literal straight into each lambda is the smallest change that reads clearly. The semantics hold: if the capability is absent, nothing is set or synced, as before. If it is present, the same value is written and synced once. Other procedures in the project probably use the same `_setval` pattern and may get the same cleanup separately. This procedure does not depend on them. A test only needs to confirm that pressing the key on each branch leaves `invisible` at true or false respectively, and that a sync happens in both cases.